Several activities in the diagram screens, including SecondDtJkjydl10kv, cast every findViewById result to the view type, for example (Spinner) or (ImageButton). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the code. They should be dropped across these activities without any change in behaviour, so that the lookups read cleanly and warnings stay quiet.

In this activity, onCreate looks up the back ImageButton (btfh) and the Spinner, the spinner handler looks up the Spinner again, and the list handler looks up the ListView. Each lookup casts explicitly. With a generic findViewById, the return type is inferred from the declared variable, so the casts add nothing but noise and a lint warning. The declared types stay the same. Removing the casts only changes how the code reads: inference yields the same type, and a mismatched layout would still fail with a ClassCastException at the assignment. I am not adding null checks or switching to view binding. That would be a larger change, and this pass is meant to be mechanical.

The other casts stay. The (List<HashMap<String, Object>>) cast on msg.obj is a real downcast from Object and must remain, as does its unchecked-cast warning. The same cleanup is needed in the sibling activities SecondDtGxljx, SecondDtDl10kv and SecondDt, so all of them get the same treatment at once. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The behaviour to pin down is simply that each screen still inflates, the back button works, and the spinner and list still populate.